The rock-paper-scissors gesture enum has been renamed and moved to a different package, and the ordinal-to-case tables that switches over it depend on still point at the old type. Until they follow the move, the tables cannot build against the current model, and any switch that routes ROCK, SCISSORS and PAPER through them breaks. The tables should be built from the relocated enum and keep exactly the same mapping: ROCK to case 1, SCISSORS to 2, PAPER to 3. Every other constant should stay at 0, and callers that read the tables should not have to change.

GestureSwitchMap holds four public static int arrays. Each has a long `$SwitchMap$...Gesture` name, and the trailing `$` suffixes tell them apart; I am not sure why the names have that form. The first array is created in its field initializer and the other three in the static block. Each one is sized by `Gesture.values().length` and filled by setting the slots at `ROCK.ordinal()`, `SCISSORS.ordinal()` and `PAPER.ordinal()` to 1, 2 and 3. As the comment says, all four hold the same mapping, and any constant not listed stays 0 and matches no case.

The trouble is that the enum these tables index has moved. It is now `RpsPick` in `com.dravalin.xsgo.api.gesture`, and NetGestureSwitchMap, the sibling table, is being moved onto it in the same pass. The old `Gesture` type is probably gone or deprecated, so every `Gesture.values()` and `Gesture.X.ordinal()` here has to become the `RpsPick` equivalent. This file's import also needs a look, because it probably still names the old package, and it has to follow the sibling's new import.

I am keeping the four field names exactly as they are, even though they still spell out the old `model.gesture.Gesture` path. Switch sites elsewhere read these arrays by name. Renaming them would mean finding and editing every caller, and the names have an unusual form that other code may depend on. The names are only labels, and what matters is the element type the arrays are sized and indexed by. I also considered dropping the three duplicate tables now that the enum is being touched. That would change the class's public surface and has nothing to do with the move, so all four stay. I am also not switching to an EnumMap or a direct switch, because that would break the int-array contract the callers use.

On edge cases, sizing by `RpsPick.values().length` keeps the property the Javadoc describes: reordering or adding constants cannot write out of bounds, because ordinals always fall inside the array. Any constant RpsPick has beyond the three picks stays 0, which is the intended "no match". The slots are found through each constant's ordinal when the class loads, not hard-coded as slot numbers, so if RpsPick declares its constants in a different order from the old enum, the case labels still come out as 1, 2 and 3 for the right constants. The one hard requirement is that RpsPick really has constants named ROCK, SCISSORS and PAPER. If any were renamed in the move, this file will not compile, and I need to confirm those names against the new enum.

Beyond this file and NetGestureSwitchMap, every switch that consults these tables should be checked to make sure it now passes an `RpsPick` value's ordinal and not something left over from the old type. A caller still holding an old `Gesture` would index with the wrong enum's ordinals. The inline comments stay accurate as written.

A test should load the class and assert, for each of the four arrays, that its length equals `RpsPick.values().length`. It should check that the slot for ROCK is 1, SCISSORS is 2 and PAPER is 3, and that every other slot is 0. A second check that the four arrays are element-wise equal would pin down the statement that they all hold the same mapping.